On Android 7.0 and later, choosing or shooting a picture and then cropping it through the system crop screen doesn't work. The app hands the crop activity plain file:// URIs for both the source image and the output file. Newer Android refuses these, so cropping fails. Two related problems make it worse. If the activity is recreated while the camera is open, the path of the photo being taken is lost. And when handling a result throws, the caller hears nothing at all. Cropping should work on current devices, and every failure should be reported back as a cancel.

Today the crop step builds a "com.android.camera.action.CROP" intent and passes the incoming uri directly to setDataAndType. That uri is a file URI. It then sets MediaStore.EXTRA_OUTPUT to Uri.fromFile on a new timestamped changedImageFile. From API 24 on, passing file:// URIs across processes is rejected, so the crop app never receives a usable source and has nowhere it can write. The fix is to convert both URIs to content URIs when Build.VERSION.SDK_INT is at least N. The app already uses a FileProvider under the authority getPackageName() + ".ormfileprovider", and I'll reuse it. The helper is called FileProvider.a. The name is unclear, but I'm taking it to return the content URI for a file.

Granting permissions needs care. FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION on the intent only cover the data URI and any ClipData. They don't reach a URI that sits in an extra. So I'll also set ClipData.newRawUri with the output URI, which lets the crop app write to it. changedImageFile stays the local File, so onActivityResult can keep reading the result from disk. The source conversion uses new File(uri.getPath()), which assumes the incoming uri is always a file URI. I'll check whether any caller passes a content URI instead, for example from the gallery. On older devices the file URIs stay as they are, rather than switching everyone to content URIs.

Separately, photoCamaraPath lives only in a field. The camera app can cause our activity to be destroyed, and then the path is gone when the result comes back. I'll save it in onSaveInstanceState and restore it in onCreate. The catch block in result handling currently only logs, so callers are left waiting. It should also call onSelectCancel.

The existing test reads crop.getData().getPath() as a file. It also writes the JPEG through the EXTRA_OUTPUT path and expects the handed path to equal it. That no longer holds. The test should assert a "content" scheme and open both the data and the output through the ContentResolver. It should then check that exactly one path is handed back and that it decodes to the expected outputX width.